In AdRequester and TcRequester, the HttpRequester field is named `params`. That reads as if it held request parameters, which it does not, and it sits next to a real parameter builder. The result is lines like `params.request(...)` and `params.setListener(...)` that mislead anyone reading them. The field should get a name that says it is the HTTP requester, and behaviour must not change.

Both requester classes create one HttpRequester in their constructor and store it in a field called `params`. They hand that same object to their param builder (AdParamBuilder or TcParamBuilder). Then they call `params.request(url, p)` and `params.setListener(...)` from every send path. In AdRequester that is the four request/report methods for ads and chaping. In TcRequester it is the private `post`. The builder produces the actual parameter string `p`, so the field name suggests the opposite of what the object does. The class comment already talks about "one HttpRequester" shared across the methods, so the field name lags behind the prose. I'm renaming the field to `requester` in both classes and leaving everything else alone.

This is a pure rename. The field stays private, so no outside callers should be affected. It probably still needs a quick look for reflection or other same-named uses. I'm deliberately not touching the existing order, where `request` runs before `setListener`. I'm also not touching the shared-builder state the comment warns about. Those are separate concerns, and mixing them into a rename would hide behavioural changes. No new test is needed beyond the existing ones passing. If anything, a test should confirm that each method still issues the request with the builder's output and attaches the matching callback.